When a color state list item refers to another color resource that is not a plain color int, the nested XML parser opened to resolve it is never closed. That leaks a parser on every such lookup. It should be released whether parsing succeeds or fails.

Right now, when the resolved TypedValue is outside the color int range, the code calls r.getXml(colorRes) inline and hands the result straight to createFromXml to get the default color. Any exception is swallowed so that a fallback to a single color can run. Nothing ever holds the XmlResourceParser that getXml returns, so nothing closes it. That is true on success and on the exception path. XmlResourceParser is AutoCloseable, so try-with-resources is the natural fix. I put the parser in the resource clause of the try that already exists, and it is closed before control reaches the existing catch. Closing it by hand in a finally block would also work, but it needs a variable declared outside the try and a null check.

The catch-and-fallback behavior stays as it is. One edge case is getXml itself throwing. The existing catch still handles that, because the resource clause sits inside the same try. If close throws, the catch also absorbs it. A test would nest a selector reference inside a color state list, check that the default color resolves, and check that the nested parser gets closed, probably with a spy Resources.